The readiness percentage is misleading. A learner who has answered nothing already sees about 13%, because untried sections get half credit on a smoothed accuracy. Readiness should instead be the share of each section's questions that are currently right, weighted by the section's share of the paper. It should be 0 with no answers. The practice screen should show this readiness figure rather than a raw count of questions answered, and suggested topics should be only the chapters that still need work.

Right now percentComplete multiplies each section's smoothed accuracy by 0.5 + 0.5 × coverage. An empty attempts map therefore still earns half of the smoothed prior, and the existing test pins that at 13. I want accuracy times coverage with the raw getAccuracy, which reduces to correct over total for each section. A section with no total contributes 0 and keeps its weight, so untouched sections pull the score down. I am keeping the weighting and the rounding. With answeredCount gone, I am removing it from ContentRepository and switching the practice screen to percentComplete. That screen reads store.attempts separately for its empty-progress card.

nextTopicIds currently lists up to count of the chapters that have been tried. I want it to list only chapters where attempted exceeds correct, so that fully mastered chapters drop out. The first test still expects c1, because that chapter has a mistake. In the tests I am dropping the answeredCount assertion. The readiness test should check 0 for no attempts, and 10 for three of six q2 questions right out of five equally weighted sections.